The zone vehicles info screen does not build or behave as a normal list screen. Its list adapter and list setup call methods with short, unclear names instead of the standard RecyclerView ones, so the adapter's overrides may not be recognised, rows may not be created or bound, and a reload may not refresh the list. Its error reporting also uses a different method name from the other screens. The screen should show its vehicle rows, refresh when new data arrives, and report failures the same way the rest of the app's screens do.

Right now the adapter in ZoneVehiclesInfoActivity marks three methods with @Override under the names w, u and i. Their bodies are clearly meant to create a row view from row_zone_vehicles_info, bind an item into a VehicleHolder, and report the row count. setItems calls n() where it should tell the list that its data changed, and the RecyclerView setup calls h(...) to attach the DividerItemDecoration. I can't tell what those short names refer to, and they don't match the RecyclerView.Adapter methods the layout manager calls. The fix is to use onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and addItemDecoration. I'm not wrapping the odd names in helpers because the framework only calls the real override names, so nothing less would make rows appear.

The two failure paths call showErrorMessage. Other screens use showError3 for the same job, and WaitingCallsByZoneAsListActivity overrides it as a protected method. Error reporting is being consolidated under one name, showError, so every caller has to move with it. That includes SaveToServerActivity, ZoneVehiclesInfoDetailsActivity, AvailabilityAddActivity and ShareMyPositionWithActivity. ShareMyPositionWithActivity also switches on response.status instead of response.code. The base activity's declaration still needs a look so that the overrides and calls compile against one method. So does getHiddenMenuItemId, which replaces getNavigationItemId in the drawer subclass.

The behaviour I keep is this. getItemCount returns 0 for a null list. The initial empty ArrayList gives zero rows until the first load. A null error in onErrorResponse shows nothing, but the finally block still dismisses the progress. Code 0 shows error_operation_failed. Binding stores the item in holder.vehicle, so a recycled holder opens the row it currently shows. A test should check that getItemCount is 0 for both null and empty lists, and that setItems with a new list changes the reported count and notifies observers. It should also check that a code-0 response and a non-null network error each show the failure message, and that a null error shows no message while progress is still dismissed.